The doctor list adapter, and a few other screens that read doctor data, are full of explicit casts. Every speciality and every day/time entry is cast back to its model type before use, the app user id is cast to long, and there are casts to Context and to List<Transaction> where the value already has that type. These casts add noise, hide type mismatches the compiler should catch, and leave imports that exist only to support them. I want them gone, with behaviour unchanged: same intent extras, same filtering by day and hospital, same speciality fallback text.

Right now CustomDoctorListAdapter reads the first speciality in three places: the profile click handler, the favourite toggle, and the row binding that builds the department/speciality text. In each place it writes `((Speciality) doctor.getSpecialites().get(0))` before calling getId or getName. The two day-filter loops do the same with `(DoctorDayTime)` around every `getDoctorDaysTime().get(j)` to pull getDayId and getHospitalId. The Speciality and DoctorDayTime imports are there only to make those casts compile. The favourite toggle also casts `Constants.appUser.getAppUserId()` to long.

These casts only make sense if the getters on Doctor return raw or Object-typed lists. That is probably no longer true. The other screens I am touching read from typed sources: TransactionHistory takes a `Map<String, List<Transaction>>`, so its `(List<Transaction>)` cast on `result.get(type)` does nothing. Before I drop the Doctor casts I still need to check that getSpecialites() is declared as a List of Speciality and getDoctorDaysTime() as a List of DoctorDayTime. If either one is still raw, removing the cast turns a compiling call into an error on an Object. So I either type those getters first or confirm they are already typed. I also need to check that getAppUserId() returns an int or a long. Either way the assignment to `long userId` widens implicitly, so that cast can go.

I am removing the casts instead of pulling the element into a typed local. A local would still need the cast if the list were raw, and it would add lines without adding safety. With typed getters, the plain call chain is both shorter and checked by the compiler. In the long day-filter conditions I am keeping the repeated `listDataTemp.get(i).getDoctorDaysTime().get(j)` calls. Refactoring that loop is not the point here, and leaving it keeps the tempDay/tempHosId comparisons exactly as they are.

Behaviour has to stay the same, and the guards are unchanged. The profile click still checks network availability plus a non-null, non-empty speciality list before it puts "specialityId". The favourite toggle still defaults specialityId to 0 when there are no specialities. The row still falls back from department to the first speciality name. The day loops still skip doctors whose getDoctorDaysTime() is null. Removing a cast does not change any null handling. A null element inside the list would throw a NullPointerException with or without it. The one failure mode that disappears is a ClassCastException at runtime if the list held the wrong element type. With typed lists, that now becomes a compile-time error.

The same cleanup applies elsewhere. EnewsLetterDetails casts to Speciality for its specialityId extra, and its import goes with it. HospitalListAdapter passes `(Context)context` to Util.isNetworkAvailable. If context is already declared as a Context, the cast can simply be dropped, and the code right beside it already calls startActivity on context and passes context to ErrorHandler.networkFailedError without a cast. TransactionHistory has the three List<Transaction> casts. I should also search the project for any other `(Speciality)` or `(DoctorDayTime)` casts so the unused imports do not linger.

There is no new logic, so a test only needs to confirm the behaviour is unchanged. For a Doctor with one Speciality, clicking the profile and toggling the favourite should both use that Speciality's id as specialityId. A Doctor with no specialities should send 0 from the favourite toggle. The row text should fall back to the first speciality name when the department is missing. Filtering by day and hospital should keep the same doctors as before. The main check is that the project compiles with no unchecked or unused-import warnings left in these files.